The view bindings for IncomeIncreasePlanActivity and several other screens look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. These bindings should use the normal layout ids so the listview, title, add-plan button and title bar are bound to the views the layout actually declares.

Right now the constructor of IncomeIncreasePlanActivity_ViewBinding passes `R.ViewId.listview`, `R.ViewId.title`, `R.ViewId.addPlan` and `R.ViewId.layoutTitle` to `Utils.findRequiredViewAsType`. Layout view ids normally live under `R.id`, and the name `R.ViewId` is unclear. If it is not an alias of the same generated ids, these lookups cannot match what the layout declares. `findRequiredViewAsType` throws when an id is absent or the view has a different type, so a wrong id fails at bind time instead of quietly leaving a field unset. The same `R.ViewId` pattern appears in the Sms and RangePicker bindings, and probably in other binding classes too. I will switch all of them together so nothing keeps referring to the odd namespace.

The fix is simply to use `R.id.<name>` with the same names. The field descriptions and target types stay as they are. I could instead define `ViewId` as a mirror of `id`, but that keeps a second name for the same ids and invites drift. I still need to check that each name exists in the matching layout with the expected view type. A test should inflate the activity and assert that all four fields are non-null and of the declared types.